The NFC card read error screen's view model no longer builds against the current shared APIs, which have been renamed in several places. The card entity now exposes verification as a function, not a property. The Logz.io NFC error tracker takes an error message and a possible solution. Chat support navigation takes a delegate argument, and the general and eRx screen/error trackers take an event name and an error name. Please bring this view model in line with those signatures so the module compiles again, without changing any of the screen's behaviour or the events it sends.

This view model calls several collaborators by named arguments or properties that no longer match their definitions. When handling an invalid CAN, it reads `isCardVerified` as a property on `healthInsuranceCardEntity`, once when the account has more than one card and once for the single-card case. In the prescription-fetch retry failure it calls `trackNfcErrorLogzio` with `error`, `solutionsError` and `can`. The chat path calls `router.goToChatSupport(chatSupportFragmentDelegate = ...)`. `trackNfcCardReadErrorScreen` takes a nullable `screenName` and passes it as `screenConstant` to both `trackScreenVisitEvent` and `trackNfcErrorEvent`. Related view models are being moved to renamed parameters too (router methods, `isShowLoading`, `isChatActive`), so this is a wide rename across the shared contracts, and this file has to follow it.

The fix is mechanical. `isCardVerified` becomes a call, `isCardVerified()`. The surrounding `?.` chain and the `== true` comparison stay as they are, so a null `params` or a null entity still counts as unverified, and the existing comment stays accurate. The Logz.io call moves to `errorMessage` and `possibleSolution`. The message text and `can = params?.can` do not change. The chat call passes `delegate = chatSupportFragmentDelegate`. I keep named arguments rather than switching to positional ones. Named arguments make the next rename fail loudly, and they avoid quietly swapping two String parameters like the error message and the solution.

The trackers now take `eventName` and `errorName`, and those are probably non-null String. So I tighten `screenName` to a non-null `String` instead of adding a fallback or a `?: ""`. Every caller of `trackNfcCardReadErrorScreen` still needs a look to confirm it passes a non-null value. Any caller passing a nullable value will fail to compile and needs its own handling. I won't invent a default screen name. The same name still goes to both trackers, as the KDoc says.

Tests should pin down the outcomes, not the names. For the invalid-CAN handling, a verified card with multiple cards, a verified single card, and a null or unverified entity should each reach the right handler. A fetch failure during retry should send the Logz.io event with the message, the solution text and the CAN. The chat button should route to chat support with the delegate. Tracking the screen should send the same name to both trackers.